In the inbox mute-notification bottom sheet, the special highlight color is read as 0 whenever the caller doesn't pass one. The sheet can't tell "no color given" from a real value. An absent color should be treated as absent, so a highlight only applies when both a color and a position are supplied.

Right now `specialColor` is set from `arguments?.getInt(SPECIAL_COLOR)`. Bundle's getInt returns 0 for a missing key, so the value is null only when arguments itself is null. The existing comment admits this and says the highlight is decided by `specialPosition` alone. The cost is that a caller who passes a position but no color gets a highlight of color 0, which is probably a transparent or invisible tint, instead of no highlight.

I want `specialColor` to be null when the key is missing. I'll check `containsKey(SPECIAL_COLOR)` before calling getInt. I'm not switching to a sentinel default, because 0 or -1 could be a legitimate color int. I'll update the comment to say the highlight needs both a color and a position.

The code that applies the highlight still needs a look, to confirm it really null-checks both `specialColor` and `specialPosition`. If it only checks the position, that code has to change too.

Tests should cover three cases:
- A position without a color gives no highlight.
- A color of 0 that is explicitly passed is kept.
- Null arguments leave both values null.